When sub-runs are added to or removed from a composite run, its layout and its id string (such as "[a , b]") stay stale, because they only react to changes inside existing sub-runs. Separately, the computed start time can be wrong. Both values should stay correct as the run list changes.

Two derived values in this class build their source sets from runs.get() alone: the layout calculation and the id-list string. So they are recalculated when something inside an existing sub-run changes, but not when the runs list itself gains or loses entries. The fix is to add runs() to each source set alongside the individual runs. Depending only on the list would miss changes inside sub-runs, and depending only on the runs misses list changes, so I need both. The comment above the layout sources claims the list is deliberately left out, so I'll rewrite it to say both matter.

Start-time calculate() has a different bug. It seeds the minimum with the first run's completionTime() and then compares the startTime() of every run against it. If every start time is later than that first completion time, the result is a completion time. It should seed with the first run's startTime(). The empty-runs fallback stays as it is. Tests should check that the id string and layout refresh when a run is added, and that start time equals the earliest start.